The public setters and the range-splitting helper in CarWarnSetActivity still take parameters with placeholder names like `str`. Callers and readers cannot tell from the signature what each argument should hold. Parameter names should say what they carry, so the API documents itself. Behaviour must stay exactly the same.

`setPlateNumber`, `setTid` and `setVin` each take a `String str` and assign it straight to the field of the same meaning. `splitTimeRange(String str)` passes its argument to `StringsKt.split` with the " - " separator. A text without the separator comes back as a one-element list holding the whole text. The name `str` says nothing about intent. This is most confusing in `splitTimeRange`, where the argument is a "begin - end" range text, not just any string. The same cleanup is going on in the neighbouring activities, where callback arguments like `z`, `obj` and `i` become `allGranted`, `resource` and `checkedId`.

I rename each setter parameter to match the field it sets. That means `this.plateNumber = plateNumber` and so on, which is the usual Java setter shape. I rename the split argument to `rangeText`. I keep the `this.` qualifier so the assignments stay correct now that the parameter shadows the field. Only the names change, so call sites need no edits. A test only needs to confirm that the setters still store the value. It should also pin down that `splitTimeRange` still returns two parts for "a - b" and the whole text for input without the separator.